While the snore-intervention monitoring runs as a foreground service, its ongoing notification ("正在进行打鼾干预监测") does nothing when tapped. Users expect a tap to bring them back into the app's main screen so they can check on or stop the monitoring. The notification should open MainActivity.

In updateNotification the service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls PendingIntent.getActivity with it. It then throws the result away. The NotificationCompat.Builder for the "snore_service" channel never gets a content intent, so the notification passed to startForeground has no tap action. That is the whole bug: the intent is prepared and then lost.

The fix is to keep the PendingIntent in a local variable and hand it to the builder with setContentIntent. I am keeping the existing flags: FLAG_IMMUTABLE on S and above, FLAG_UPDATE_CURRENT below. Request code 0 is also fine, since the intent carries no extras. The startForeground calls, including the Q-and-above branch with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, stay as they are. A check should confirm that tapping the notification while monitoring opens MainActivity. With CLEAR_TOP it should reuse an existing instance rather than stacking a new one, and this should hold on both pre-S and S+ devices.